The mark's models screen lists only each model's name. A user who opens a mark such as Honda can't tell how many entries sit under each model, for example several CB500F versus one Africa Twin. Each model row should show its count as well.

Right now MarkModelsAdapter sets only vh.name from item.getModel(). The MarkModel item already has getCnt(), and the row holder probably already has a cnt view, so the count exists but the user never sees it. The fix is to bind the count into that view in the same place the name is set. I'll wrap it as "[ n ]" so it reads as a count next to the name and not as part of the model title. Binding it on every call also means a recycled row never keeps the count from the row before. The layout still needs a check that the cnt view is visible and sits next to the name.

The catalogue test in CatalogTest (marksModelsAndModelLine) should pin down the exact text for the seed data. Honda's CB500F shows "[ 3 ]" and Africa Twin CRF1100L shows "[ 1 ]". The clicks into the model line and the motoId check for Africa Twin stay as they are.